When a user shares an info channel that is not date based, the share has no news page to point to, because the channel detail request drops the "news_id" the server may send. The channel detail should carry that news id when present, with no failure when it is absent. Its channel type and date-based flag should also be reachable under the names the rest of the app now expects.

The channel detail request currently reads share image, subscription and push flags, and an optional "info_channel" object. Inside that object it requires id, name, digest, type, sub type and image, and defaults the three dates to empty strings. It stores the type in infoChannelType. It then sets dateBased true only for type "c" with sub type "i" or "p". The top-level "news_id" is never read, so code that shares a non-date channel has nothing to link to. The plan is to read news_id with optInt, not getInt. The key is optional, and a missing value should leave 0 rather than throw and fail the whole parse. Callers probably treat 0 as "no news page", which still needs a look.

ChannelInfo is being reshaped. infoChannelType and dateBased go away in favour of detail and isChannel, and newsId is added. This parser has to write to those fields instead. The date-based rule itself stays the same: "c" plus "i" or "p" gives true, everything else gives false. When "info_channel" is absent, isChannel is left at its default. Any other readers of the old field names must be moved over too. A test should check that newsId parses when present and is 0 when absent, and that isChannel is true only for c/i and c/p.